Screens call `setStatus` on the loading-state layout with bare integers such as 11, 12, 13 and 14, so readers need comments to know what each one means, and a typo fails silently. The status should be expressed by name across the app, with behaviour left unchanged.

`RefreshHelp` and several fragments pass raw numbers to `LoadDataLayout.setStatus`. From the comments and context, 10 is loading, 11 is data loaded, 12 is no data, 13 is a request error and 14 is no network. The numbers mean something only because of nearby comments like "status 11: data loaded". This is a magic-number problem, and it is spread across many call sites. `LoadDataLayout` comes from the `com.ganxin.library` package and probably already exposes named constants (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`, `NO_NETWORK`). Using those is better than a local constants class, which would only copy the library's values. I still need to check that each constant's value matches the integer it replaces, or the shown state could change.

In `RefreshHelp`, only the three `setStatus` arguments change. The null checks, the page-1 versus load-more branching and the toast stay as they are. Each fragment needs an import of `com.ganxin.library.LoadDataLayout`. `RefreshHelp` may already have one, since it references the type. One place computes an `int status` variable and passes it on later, so it needs the same treatment. There is no new logic to test. A quick check that each constant equals the old integer is enough.